When the browse field is set up to pick a directory, typing the path of an existing, readable regular file into it is accepted and committed as if it were a folder. Directory-mode fields should only accept paths that are actually directories, so callers never receive a file where a folder is expected.

In the text-commit handler, PXBrowse builds a File from newPath and commits it with setPath when one of several conditions holds. The DIRECTORY branch currently checks only f.exists() && f.canRead(). That is true for any readable file as well as for folders, so in DIRECTORY mode a typed file path slips through and becomes the committed path. The OPEN and SAVE branches already reason about isDirectory(); the DIRECTORY branch just never did.

The smallest fix is to replace exists() with isDirectory() in that branch. isDirectory() is false for paths that do not exist, so the existence requirement is kept, and canRead() stays. The empty-path shortcut and the OPEN and SAVE branches stay unchanged. A test should check DIRECTORY mode three ways: a readable existing directory is committed, an existing readable file is rejected, and a nonexistent path is rejected. It should also check that an empty string is still accepted.